On the screen for choosing who to submit to, a failed network request for the organization tree does nothing. The user gets no feedback, and the list may be left emptied or inconsistent. A failed load should show a short "加载失败" message. The organ list should only change on the UI thread. The transmit check should not crash when the response lacks an errorCode.

Right now the onFailure callback of the organization request has an empty body, so a failed request just leaves the screen as it is and tells the user nothing. On success, onResponse reads the body on OkHttp's callback thread and calls organs.clear() right there. Parsing and every other adapter-related change already run inside runOnUiThread. Clearing the list off the main thread can race with the adapter reading it, which is probably unsafe. I'll move the clear into the UI-thread runnable, just before the list is rebuilt from the parsed nodes. That keeps every mutation of organs on the main thread, as the existing comment promises. I'll also post a Toast from onFailure through runOnUiThread, because Toast can't be shown from the callback thread.

Separately, the submit check calls jsonObject.getString("errorCode").equals("0"). getString probably returns null when the key is missing, which would throw a NullPointerException. Flipping it to "0".equals(...) keeps the same outcome for present values and treats a missing code as a failure, which shows the existing failure toast. For tests, I want to pin down three things: a simulated network failure shows the toast, a reload does not duplicate entries, and a response without errorCode does not crash.